The input panel passes bare magic numbers to Android framework calls. The chat edit text's input type is given as 131073, and the gift-count popup is positioned with a gravity of 0. Readers need comments to know what these mean, and a typo would go unnoticed. Replace them with the framework's named values so the code reads clearly, without changing behaviour.

Right now `editText` gets `setInputType(131073)`. That is 0x20001, and only a comment says it means a multi-line text class. The gift number popup calls `showAtLocation(clicked, 0, offsetX, offsetY)`, and nothing says that the 0 is a gravity value. I'll write the input type as `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_FLAG_MULTI_LINE` and the gravity as `Gravity.NO_GRAVITY`. Both evaluate to the same integers as before. That keeps the soft keyboard mode and the popup placement unchanged, and the explanatory comment can go. Kotlin's `or` gives the same bitwise OR the literal encoded. I'm using the framework constants rather than local vals so they stay correct and discoverable.

This needs imports for `android.text.InputType` and `android.view.Gravity`. The same cleanup applies elsewhere: the message long-click menu uses gravity 17 for `Gravity.CENTER`. The recent-contacts observer uses string service names and a raw wake-lock flag value, which map to `Context` and `PowerManager` constants. I'll change those together. There is no behaviour to test beyond a check that the edit text still reports the multi-line text input type and that the popup offsets are unchanged.